The playlist manager for this station stores and reads its playlist status in shared preferences using a bare numeric mode argument. The same is true across the other playlist managers and the audio activity. A reader has to know the Android constant values to see what is meant. The calls should state the intended private mode by name, with storage and behaviour unchanged, so the code is easier to read and review.

In this class, saveStatusPref and the static getStatus both open the same preferences file by its full package-style name and pass 0 as the mode. 0 is the value of MODE_PRIVATE, so the behaviour is already right. The literal just hides the intent. Nothing about the file name, the "STATUS" key or the valueOf parsing needs to change. Replacing the literal with the named constant gives exactly the same file and contents, so stored status survives an upgrade untouched.

Inside saveStatusPref, the service inherits the constant through ContextWrapper, so I can write MODE_PRIVATE bare. getStatus is static and takes a ContextWrapper parameter, so I qualify it as Context.MODE_PRIVATE. That probably needs the Context import, which I still need to check. The same cleanup goes into the sibling playlist managers. It also covers the activity's getSharedPreferences and getPreferences calls and its raw setVisibility integers, which become View.VISIBLE, INVISIBLE and GONE. A test only needs to show that a status written by saveStatusPref is still read back correctly by getStatus.